The music library code has many redundant casts, where a value is cast to the type it already has. They add noise and trigger "unnecessary cast" lint and compiler warnings. The goal is to remove them throughout the project without changing any behaviour.

In this tab host, getFragmentID casts the result of mFragmentIDTable.get(position) to Fragment. That only compiles without the cast if the table is already declared with Fragment as its value type, which it probably is, so the cast adds nothing. When the action-mode select bar is built, the result of LayoutInflater.inflate is cast to View, but inflate already returns View. Neither cast can fail or change which method gets called, so I can simply drop them. I am not restructuring anything, such as changing how the fragment table is typed.

The same cleanup applies elsewhere: the findViewById result assigned to a View field, the query() result assigned to a Cursor, getIntent() assigned to an Intent, and numeric casts in the utility helpers. For the numeric ones I need to check that dropping the cast keeps the same arithmetic type and rounding. That holds only if the operand types are what I expect, so I should confirm them first. There is no new logic to test. The build should compile cleanly with fewer redundant-cast warnings, and behaviour should stay the same.